The SDK's view and notification code looks up ids and drawables through a separate `SdkResources` holder instead of the package's standard generated `R` class. Resource references should go through `pellevan.saykit.R` directly, so that they follow the usual Android convention and stay tied to the resources the build actually generates. The lookup behaviour should not change.

Right now `SdkViewHolder` imports `pellevan.saykit.SdkResources` and passes `SdkResources.id.*` constants to `root.findViewById`. This covers the close button, content, cutout, error group, progress, retry button and web view. `NotificationPresenter` does the same for its fallback icon, `SdkResources.drawable.notification_icon`. I want every one of these to resolve through `pellevan.saykit.R`. That is the class aapt generates for this package, so the ids and drawables stay in step with the layouts and resources. A hand-kept holder can drift from them. I change only the import and the qualifier at each call site. The field names stay the same (`sk_close_button`, `sk_web_view`, `notification_icon`), so the resource names must already exist under `R`. I still need to confirm that. Other users of `SdkResources` probably exist across the project and need the same switch. If nothing else references the holder afterwards, it can go.

The behaviour must stay exactly the same. A missing view still comes back as null. `findWebView` still casts, so a view of the wrong type under that id throws `ClassCastException`. The icon fallback still applies when there is no name, when the lookup returns id 0, or when it throws, and the comment there should name `R.drawable.notification_icon`. While editing `NotificationPresenter` I also move its logging calls from `Logger3` to `LogUtil`. The call with the trailing default-mask argument becomes a plain `logError` with a null throwable. A test should inflate the SDK layout and check that each finder returns a non-null view, including a `WebView` for `findWebView`. It should also check that notifications fall back to the default icon.